The crash-log upload handler's constructor requires a TrackingReporter that it never stores or uses. Every caller, including the log upload path in LogUtils, has to fetch the reporter singleton only to pass it in. Drop that unused dependency so callers can create the handler from just the file.

Today LogUtils reads a log file, builds the tracking URL and posts the content through the async client with a CrashLogUploadHandler. It builds that handler with TrackingReporter.getInstance() plus the file. The handler's constructor accepts the reporter but assigns only the file field. The reporter argument is dead weight: it forces an import of TrackingReporter here and calls getInstance() on every upload for no benefit. I could keep a second constructor for compatibility. But the parameter does nothing, so I'd rather have a single constructor that takes only the File and update the callers.

So the handler's constructor becomes File-only, the call in LogUtils passes just the file, and the TrackingReporter import in LogUtils goes away. Any other place that constructs CrashLogUploadHandler still needs a look so it compiles against the new signature. The request URL, the body and the catch-all Throwable logging via Timber stay as they are. A test should check that a handler built from a file exposes that same file and that the upload still posts the file's content.